Several shared helpers and data classes are getting clearer method names: the camera preview-size helper, the face-frame cropping call, the user-info response accessor, and the group-relations getter. Callers elsewhere are being moved to the new names, and the face-scan screen still calls the old ones, so it stops compiling. It needs to use the new names with no change in behaviour.

The scan-face fragment touches four of the renamed APIs. When it sets up the camera it asks CameraSizeHelper for a preview size that fits the screen, then applies that size to the NV21 parameters. In onPreview it cuts a 200-pixel face bitmap from the FaceFrame and then releases the frame buffer. When request 15363 comes back it pulls the UserBaseData out of UserBaseInfoResp and reads that user's group relations for the one-to-one check. The call sites now map onto choosePreviewSize, cropBitmap(200), getUser() and getRelations(). I am keeping the arguments, the null and empty checks, and the release-after-crop order exactly as they are.

I'm only renaming here and not changing any logic. That matches how the sibling fragments are being updated, where opaque setters become setName, setUserId and so on. I still need to confirm that each new method has the same signature and semantics as the one it replaces, especially that cropBitmap(200) keeps the same size meaning and does not release the buffer itself. A compile of the whole module should catch any caller I miss. A manual face-scan run should confirm the preview size, the face crop, and the relation list still behave as before.